The click listeners format counts and log analytics with a lot of boilerplate: one-element arrays copied just to pass to String.format, temporary TextView and String locals, redundant null checks on literals. I want them simplified so they read plainly, with displayed text and logged events unchanged.

In CounterResetListener the undo handler writes savedCount back to mainActivity.count. When binding is non-null, it pulls binding.countText into a local and wraps savedCount in an Object array. It copies that array with Arrays.copyOf, formats it with "%,d", and runs Intrinsics.checkNotNullExpressionValue on the result before calling setText. String.format is varargs and never returns null, so the copy and the check do no work. Passing savedCount directly gives the same locale-grouped string. With that, the TextView and Arrays imports are unused and can go. Intrinsics is probably still used elsewhere in the file, so its import stays.

The same pattern runs through the other listeners and I'll clean them up together. Across them the String.format calls become direct, the keyName and valueName locals turn into inline literals, and Intrinsics.checkNotNullParameter calls on constant strings are dropped. DarkThemeSwitchListener also needs care. Its "if (!isChecked) return" sits in the else branch of what is probably an isChecked test, so it looks unreachable, but I should confirm that branch condition before removing it. A test should pin the countText for an undo of a large savedCount, for example 1234567 showing "1,234,567" in an English locale, and check that the "reset"/"undo" analytics event still fires.